In the Getui receiver's client-ID branch (case 10002), the local variables have meaningless names like `string` and `s2`. This makes it hard to see what gets stored under "app_value_getui_id". They should be renamed to say what they hold, and behaviour must not change.

In the 10002 case, the receiver reads "clientid" from the extras into a local called `string`. It builds "Got ClientID : " plus that value into `s2`, and prefixes it with "Android-" to form `getuiId`. It then puts `getuiId` into Registry under "app_value_getui_id" and writes it to the default shared preferences with a synchronous commit. The names `string` and `s2` say nothing, so I rename them to `clientId` and `clientIdMessage`. `getuiId` and `tag` already read well, so I leave them alone.

This is a purely local rename inside one switch branch. No other code can refer to these locals, so nothing else needs to change. The keys, prefix, message text and commit call all stay as they are. `clientIdMessage` and `tag` look unused in this branch, so logging was probably intended. That is outside this rename, and I don't add it here. A test would only need to confirm that the stored value is still "Android-" followed by the client ID.